Several spots in the map screen carry casts that do nothing. Examples are casting the result of addresses.get(0) to Address, and casting stored floats to double when reading the natal latitude and longitude from preferences. These add noise and lint warnings. Clean them up without changing behaviour.

In GoogleMapView, the geocoding callback takes the first entry of addresses and casts it to Address. The list is probably already typed as holding Address, so the cast adds nothing. When the saved position is restored from the "plist" preferences, sp.getFloat for NatalLatitude and NatalLongitude is cast to double before being assigned to mNatalLatitude and mNatalLongitude. Java widens a float to a double on assignment anyway, so that cast is also redundant. Dropping both casts leaves the compiled behaviour the same. The stored values still carry only float precision, and that is unchanged; fixing it would mean changing how the values are stored, which is outside this cleanup.

The same kind of tidy-up goes into the other classes that are part of this pass. A test should pin down that a saved latitude/longitude pair reads back to the same double values as before, and that the first geocoded address still fills mNatalLatitude.